When the phone app starts, its log folder keeps growing. The cleanup step claims it deletes old log files, but nothing is actually removed. Old files should be deleted so that only the newest few remain, with the most recent one still there for the writer to continue.

Right now `deleteOldLogFiles` returns early when the list holds fewer than `MAX_FILES_COUNT` timestamps. Otherwise it walks the first `MAX_FILES_COUNT` entries, builds each path and logs "deleting old log file", but it never deletes anything. The bounds are also wrong. If I only added the delete call, a list of exactly `MAX_FILES_COUNT` entries would lose every file, including the newest one the writer resumes. A longer list would lose its oldest `MAX_FILES_COUNT` files no matter how many are left afterwards.

My fix is to make the loop run from index 0 through `size - MAX_FILES_COUNT` and delete each file with `new File(path).delete()`. That leaves exactly `MAX_FILES_COUNT - 1` files, always the newest. This relies on the list being sorted oldest first, as the comment says. I still need to check that the caller sorts it. A test should fill the folder with more files than the limit, restart `PhoneLog`, and wait for the background cleanup. It should then assert that `MAX_FILES_COUNT - 1` files remain, that the oldest are gone, and that the newest survives.